The Sky panel's sliders can show values that do not belong to the sky the photo actually has. After Revert to original, tapping a built-in sky such as Golden Sunset leaves the old Brightness (55) on screen, although the engine's sky starts at 0. Going back to the catalog and opening the photo again also fails to bring up its sky in the Sky panel, with that sky's title and slider values. The panel should always reflect the engine's state for the current sky, both right after a tap and whenever a photo opens. Otherwise users make adjustments against numbers that are not real.

In `SkyViewModel`, a collector on `selectedFlow` maps the selection to its path, skips repeats and then drops the first value. When the picked name differs from `selectionRepository.getSelectedName()`, it calls `setSkyTexturePath`. That check lets a sky the engine already has be taken into the list without being written back, which keeps a later preset like Crisp from being reset. The path does reach the photo, but nothing tells the slider side which sky is now current. The Brightness and Temperature sliders therefore keep whatever they last showed. After a revert and a fresh tap, that means the stale 55 instead of the engine's 0.

The reload path has a related gap. `ContentColorProvider` kind 4 collects `skyPaths` and calls `loadSkies(false)`. `loadSkies` works out the selected item from the current name and applies the results. Its own comment says that without `previewSelected` the list is updated but no preview starts. When a photo is reopened, this first load does not go on to the preview step, and the sliders are probably never tied to the engine's sky. That fits what the user sees: no title and wrong values.

My plan is to tell the adjustments which sky is current at both places that decide the selection. In the `selectedFlow` collector, when the path is written through, I also call `adjustments.current()?.setSkyId(it)`. In `loadSkies`, right after `applyResults`, I call `adjustments.current()?.setSkyId(selected?.path)`. I put it before the `previewSelected` early return so it runs whichever way the load goes. I also change kind 4 to `loadSkies(true)` so that the load done as the photo opens selects and previews the engine's sky, and I update that class's doc comment to match. I prefer this to having the sliders read the engine on every recomposition. That would add a second source of truth, and the selection flow is already the one place where a pick becomes real.

The engine's own sky, taken into the list, must still not be written back. That case never enters the branch that calls `setSkyTexturePath`, so it also does not call `setSkyId` there. The `loadSkies` call is what covers it. `setSkyId(null)` has to be tolerated for the no-sky case, and `adjustments.current()` may be null, hence the safe calls. Whether `setSkyId` re-reads values without writing anything back is something I still need to confirm, or the Crisp-after-undo check would break.

The existing `aPaidUsersBuiltInSkyReplacesThePhotosSky` test gets two more sections. After the revert, I scroll to `golden_sunset.jpg` and tap it. The first two slider values next to "Defocus" should be 0 and 0. Setting Temperature to 20 should write 20 to `SKY_REPLACEMENT_EFFECT` and show 0, 20. An Undo should bring back 0 and 0, and a second Undo should leave no sky. After the import, I set Brightness to 55 and go Back. Then I reopen the photo from its thumbnail and wait for the mipmap to be valid, the Presets to show and the `_sea.jpg` texture to load. Opening SKY should then show "YOUR 01" with values 55 and 0.

Those assertions use new imports: `SemanticsActions`, `hasAnySibling`, `hasContentDescription` and `performSemanticsAction`. The test's doc comment also needs extending to describe both new behaviours.